The event summary screen misbehaves when photos are removed or the user saves more than once. A photo removed with a long press after it was uploaded is still sent with the summary. Removing a photo can also make later saves skip or re-send the wrong ones. Saving again after every photo is already up does nothing. A failed upload leaves the user waiting with no message. A repeated save can send the filename list twice. The summary should always carry exactly the photos currently shown, each uploaded once, and upload errors should be reported.

Right now `imgsPath` collects the server filenames returned by `upImage`, and the save handler uploads `imgs` starting at index `imgsPath.size()`. That assumes the uploaded photos are always the first entries of `imgs`. The long-press handler breaks this, because it removes from `imgs` but never touches `imgsPath`. After a removal, the filename of a dropped photo stays in the list and goes to the server. The start index then points at the wrong photos, so some never upload and others are skipped. When every photo is already uploaded, the loop has nothing to do, and `upData` is only called from `onSuccess`, so pressing save again does nothing. `onFailure` is empty, so a failed upload leaves whatever progress state is showing and tells the user nothing. `img_path` is also never cleared before the join in `upData`, so a second save appends the old names again.

Position counting cannot work once the list can shrink in the middle, so I want to track which photo each filename belongs to. I'll keep a list of uploaded local paths, `upPaths`, in step with `imgsPath`. `onSuccess` appends the path and the filename together, so the two lists stay in completion order even though that order may differ from `imgs`. On long press I look up the photo's `pictureUrl` in `upPaths` and drop the same index from both lists. The save handler then walks all of `imgs` and uploads only the paths not in `upPaths`. If the counts already match, it shows the progress with `CommonUtils.loadProgress` and calls `upData` directly. Resetting `img_path` to empty at the start of `upData` makes the join idempotent. In `onFailure` I dismiss the progress and show the server message through `ToastUtil`.

There are edge cases to keep in mind. If the same picture is picked twice, both entries share a `pictureUrl`, and since `upPaths` only grows in `onSuccess`, the save loop starts an upload for each of them. That case is probably rare, but it is worth knowing about. `onSuccess` deletes the local file, but the path string stays a valid key, so lookup still works. If one upload fails while others succeed, the counts stay short, and the next save retries only the missing ones. I should check where the progress dialog is shown during uploads, since the unchanged callbacks after `onFailure` may already handle it.

A test should check these outcomes. First: upload three photos, remove the middle one, save, and confirm the summary carries exactly two filenames with no duplicates. Second: save twice with no changes and confirm the second save submits without re-uploading and with a clean `img_path`. Third: remove a photo, add a new one, and confirm only the new one uploads. Fourth: force an upload failure and confirm the dialog closes and a message appears.